The splash screen's onCreate asks for a title-less, fullscreen window using bare numbers (1 and 1024), and a comment is the only thing explaining what they mean. The array of loading animation images is also called "LEAVES", which has nothing to do with what it holds. Both make the screen harder to read and maintain. The code should say what it does directly, with no change to how the splash screen looks or animates.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and that the feature has to be requested before setContentView. The magic numbers put the meaning in a comment that can drift from the code, so I'll use the named framework constants directly and import Window and WindowManager. The values are the same, so behaviour doesn't change. I'll keep the part of the comment about ordering, because it is still a real constraint: the requestWindowFeature call must stay ahead of setContentView(R.layout.telugu_activity_splash). The rest of the comment only decoded the numbers, so it can go.

The int array telugu_LEAVES holds R.drawable.loading1 through loading4, which the handler runnable cycles into telugu_imgGlass every 500 ms. The name is unclear, so I'll rename it to telugu_LOADING_FRAMES. It's private, so only its uses inside the runnable need updating: the setImageResource call and the wrap-around check that resets i to 0 once it goes past length - 1. Nothing outside the class can refer to it. There isn't much a test can pin down beyond the existing behaviour. The activity should still have no title bar, should still be fullscreen, and should still cycle through the four frames in order and wrap back to the first.